The CMS result screen fragment, which shows the transaction status and message, offers SMS and email receipts and refreshes the retailer balance, does not build against the real libraries. Its fragment-manager calls use short, unclear method names. Its event handlers are tagged with an annotation that the bus does not recognise. Its view-model creation-extras override refers to types that do not exist in the project's dependencies. The fragment should compile against the standard AndroidX fragment and lifecycle APIs, and its Otto bus handlers should receive profile and SMS-receipt events again.

Right now this fragment's loadFragment calls c1, n, g, s and i on the FragmentManager and FragmentTransaction. The intent is clear from the arguments: pop the whole back stack (null name, POP_BACK_STACK_INCLUSIVE), begin a transaction, add it to the back stack under the tag, replace frag_container with the new fragment, and commit. I'll use popBackStack, beginTransaction, addToBackStack, replace and commit in that same order, so the screen behaves as it seems meant to. Sibling fragments such as CashPickupDenialReason use the same pattern, and I'm making the same substitution there, so they stay consistent.

onProfileFetched and onSendSMSReceiptResponse carry MethodMarker, which the bus won't treat as a subscriber. These classes are posted through an Otto-style BusProvider, so the right annotation is com.squareup.otto.Subscribe. Without it the loading dialog after a profile fetch or SMS request would probably never be dismissed. Both handlers also need to stay public so Otto can see them.

getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.getExtras. The real Fragment signature returns androidx.lifecycle.viewmodel.CreationExtras. I could build a custom extras object, but nothing here adds keys, so delegating to super is simplest and keeps the framework default. I'll import CreationExtras and drop the unnamed.* imports.

Other fragments in the library need the same treatment: o() becomes getActivity(), and k0 becomes findFragmentByTag. Some of those files may still have leftover references, such as the androidx.fragment.app.o type in FragmentPaymentContainer, which still need a look. For tests, I'd check that loadFragment leaves only the new fragment on the back stack under its tag. I'd also post a ProfileFetchEvent and a BusEvent for the SMS receipt to a registered instance and confirm each handler runs.